After the search screen is stopped and restarted, for example when the user backgrounds the app and comes back, the check-in state and the other subscription-driven data on the screen stop updating until the activity is recreated. Separately, suggestion results from the initial empty-query load can show up in the suggestion list even though the user has typed nothing, or when task search is turned off. The screen should keep updating across stop and restart, and should show suggestions only for a real query with task search enabled.

Right now both subscriptions, checkinSubscription among them, are created in onCreate but released in onStop. The javadoc says so: after a stop and restart, nothing resubscribes. I could move creation into onStart to match the release. That would mean rebuilding the subscriptions on every start and possibly replaying their initial emissions. The simpler choice is to pair creation with teardown by releasing in onDestroy. The existing guards on null and isUnsubscribed carry over unchanged, and I'll reword the javadoc to match.

The catch is that subscription callbacks can now fire while the activity is stopped, after onSaveInstanceState. The check-in handler that replaces or removes checkinFrag calls commit(), and the fragment manager rejects a commit made after state is saved. So those two transactions need commitAllowingStateLoss. Losing that fragment state is acceptable, because the next check-in emission rebuilds it from place.

For the suggestions, initLoader(0, null, this) runs in onCreate so the cursor exists before any typing. Its empty-query result still goes through onLoadFinished and fills the adapter. I'll guard onLoadFinished so it fills the list only when searchEditText exists, experimentPreferences has PremiseExperiments.TASK_SEARCH enabled, and the text is not empty according to StringUtil.isNullOrEmpty. The null check matters because a load could finish before the view is bound. I'll add a note at initLoader explaining why that early result is ignored. Whatever else onLoadFinished does when the guard fails, such as the progress bar handling, still needs a look.

Tests should check three things. The check-in fragment should update after onStop and onStart. A check-in emission while stopped should not crash. And with empty text, or with the experiment disabled, the suggestion adapter should stay empty.